LazyRowContent relies on two different accessor classes, IndexLambda for mode 0 and IndexAccessor for mode 1, to turn a row index into the item at that index. This duplicates the same job. Both rows should use a single shared accessor so that the row code and its imports stay consistent.

In LazyRowContent, mode 0 builds its key with IndexLambda(list, 8). Mode 1 builds it with IndexAccessor(list, 4). Both take a list and a kind number. IndexedItemAccessor in app.vip.buy is already imported here and does the same index-to-item job, but its constructor takes an ArrayList<Any?>. These rows only hold a List<*>, which is probably why the other two classes were used instead. Once that parameter is widened to List<*>, both modes can construct IndexedItemAccessor with their existing kinds, 8 and 4. The IndexLambda and IndexAccessor imports then go away.

ComposeLambda uses IndexLambda the same way, with kind 13, so it moves to IndexedItemAccessor as well. Whether any remaining callers of IndexLambda or IndexAccessor exist still needs a look before either class can be dropped. A test should check that each mode still resolves the item at a given index and keeps its kind value.